The car-selection list code uses names that do not say what they mean: CarModel2 for the list item model and AldeVia for the click callback. Readers cannot tell what these types are for. Rename them to say what they do, keeping behaviour the same.

Right now CarsSelectorAdapter is a ListAdapter of CarModel2 and takes an AldeVia, which it passes to every CarViewHolder so clicks reach onCarSelected. CarModel2 is the UI item in the list. It carries id, name and carBrandName, and its equals ignores selection. AldeVia is only a listener for clicks. Neither name says this. I will rename the model to UICarModel and the callback type to CarSelectionListener. That touches every place that uses them: the adapter, CarViewHolder and its create factory, CarDiffCallback and its comment, StickyHeaderDecoration's distinctByTitle and its cast to CarsSelectorAdapter, and the mapping in CarBrandWithModels. There I am also turning getListOfUICarModel into a listOfUICarModel property, so its callers need updating too.

I will leave the constructor parameter called aldeVia for now so the rename stays narrow. The comment in onCreateViewHolder should name the new type, though. Behaviour must not move. The equals and hashCode that ignore selection stay the same, and so does areContentsTheSame, which relies on them. Any remaining references elsewhere in the project still need a look. A test should check that two UICarModel items that differ only in selection still compare equal, and that a click still reports the car's id.